The Folder model cannot stand on its own. It declares that it implements an interface in the io.realm package with an unclear name, t0_2, and every accessor is marked as an override of that interface. Document, User and Modification have the same kind of tie. This couples our plain data models to types we do not define or maintain. Folder should be a self-contained Realm model that compiles without that interface. Its public accessors must keep their current names, signatures and behaviour, so existing callers keep working unchanged.

Right now Folder extends RealmObject and implements io.realm.t0_2. Every accessor carries @Override because it satisfies that interface. These are a/b for id, H/r for folderId, e/f for name, and the paired methods for userId, createTime, updateTime, deleted, deleteTime, stared, encrypted, metaChanged, starIndex, bgImgId, groupId, bgImgUrl, folderType and relation. Each one only reads or writes a single field. The class's own behaviour does not depend on the interface at all. The interface only ties the model's compilation to a type in the io.realm package.

That tie is the problem. The model should compile and make sense as a plain RealmObject subclass with fields and public accessors. It should not rely on an interface whose name tells a reader nothing and which we do not own. So I will drop the import and the implements clause. After that, every @Override has to go as well. The compiler rejects @Override on a method that overrides nothing, so keeping the annotation is not an option once the interface is gone.

I could instead keep the interface and give it a real definition of our own. That would keep the odd names as a contract we have to maintain, which is the opposite of what I want. I could also rename everything to bean-style getters and setters. That would break every caller that uses the short names today. I keep the existing method names, parameter types and bodies, and simply make them ordinary public methods. That includes the odd realmGet$groupId next to a0 as its setter. Nothing a caller can invoke on a Folder changes. Only the supertype list shrinks.

The same change belongs in the sibling models. Document drops r0_2, User drops b1_2 and Modification drops x0_2, each losing its @Override markers the same way. Modification also gets plain bean accessors, getKey, setKey and the rest, because the metadata service and its sync read and write its fields by name. Folder does not need that here. What I still need to check is any code that holds a Folder through the t0_2 type, casts to it, or passes it where that interface is expected. Such code will stop compiling and has to take a Folder directly. The class comment says Folder shares the id, folderId, name, timestamp and star accessors with Document. That sharing was only by method name, since the two implemented different interfaces. So nothing that treated them uniformly through one type should be lost, though I will confirm it.

For edge cases, metaChanged, deleteTime, stared and encrypted are boxed types and can hold null. The setters store whatever they are given and the getters return it, and that stays the same. The primary-key and required annotations on the fields are untouched. The RealmObjectProxy import stays as it is.

A test should pin down that Folder is a RealmObject and no longer an instance of the removed interface type. For each field, a test should show that the setter followed by its matching getter returns the same value, including null for the boxed fields. Another test should confirm that toString still reports the fields as before. A build without the io.realm interfaces should compile all four models.